The app's shared screen helper object, which string lookup, label formatting, quantity-field handling and Glide photo options go through, has names nobody can read: the object is `zzdy`, and its members are called `X`, `G`, `g0`, `h0`, `b0`, `k0`, `y` and the like. The cart, recap and projects screens call these constantly, so reading any of them means checking the helper file to learn what each call does. Give the object and every member a name that says what it does, everywhere they are used, and change no behaviour.

Today the cart adapter reaches for `zzdy` in several places. `withBullet` builds its text from `zzdy.X(context, R.string.inn_bullet_symbol)`. The quantity and version labels go through `zzdy.G`, which appends `Labels.prefix` to the text. The quantity field's focus and editor-action listeners go to `zzdy.g0` and `zzdy.h0`. The photo options per `PhotoStyle` start from `zzdy.b0(photoStyle)`. The recap section and projects adapter use the same object, plus `k0` and `y`. Each member has a doc comment that explains it, so the intent is known. Only the names carry none of it.

I am going to rename the object to `ScreenHelpers`, and each member after what its comment already says: `getString`, `asLabel`, `onQuantityFocusChanged`, `onQuantityEditorAction`, `glideOptions`, `categoryPhotoStyle`, `fitPhotoWithDefaults`, and so on for the rest of the helpers. I also considered inlining the trivial ones, for example calling `context.getString` directly instead of `X`, or keeping the old names as deprecated forwarders. Inlining spreads the empty-varargs check in `getString` across callers and changes more lines than the goal needs. Forwarders would leave the unreadable names callable and in use. Callers of this object are probably all inside the app, so a straight rename of the object and every call site is cleaner. The package the object lives in also reads oddly. Moving it is a separate question, so I keep the import path as it is and only change the simple name.

The signatures have to stay exactly as they are. That includes the `@JvmStatic` annotations, which matter if any Java caller exists, the `vararg args` on the string helpers, and the compiled default-argument forms that take a `defaults` bitmask. `e0` becomes `applyWindowThemeWithDefaults` and `y` becomes `fitPhotoWithDefaults`, and both still take and honour that mask. The recap calls pass `false, 0, 24` unchanged. Within the object, `getFragmentString` has to call the renamed `getString` instead of `X`, and the default-args form has to call the renamed `applyWindowTheme`.

Every file importing `zzdy` needs its import and calls updated: the cart adapter, the recap section, the projects adapter, and probably more screens, since the object's comment says it is called from many of them. A project-wide search for `zzdy.` and the old member names should confirm nothing is left. Reflection or string-based references to these names would not be caught by the compiler and still need a look.

Behaviour is meant to be identical, so tests should pin down what the helpers return. `getString` with no args should equal `context.getString(res)`. `asLabel` should append `Labels.prefix`. `toFileName` should turn each of the characters in its regex into an underscore. The cart's quantity field should still accept 1 to 99 and react to focus and editor actions as before. A clean build covering all callers is the main check.